Downloading a file whose URL contains percent-encoded characters, such as a space written as %20, sends the wrong path to the server. The request should use the URL exactly as given, and only the saved file name should be decoded.

In DownloadThread.run, dlUrl goes through URLDecoder.decode, and the result, decode, is used for two things: naming the local file and building the URL that the HttpURLConnection opens. The decoding is right for the file name, because the user wants to see "annual report.pdf". It is wrong for the request. A link like "annual%20report.pdf" decodes to a raw space, and the decoder also turns '+' into a space, so the server is probably sent a different path than the one that was linked.

The smallest fix is to keep decode for naming and build the URL from dlUrl directly. When decoding throws, the code already falls back to the raw URL, so nothing changes in that case. The comment above the decode call also needs to say that decoding is for naming only. For the test, I'll record the raw request path the server sees and check that it stays "/files/annual%20report.pdf".